The ad view binding code still uses the old future types and the old flag holder, while neighbouring loaders and cache tasks now hand around the project's settable, listenable futures. The web view load future should return the same listenable type and be completed through the same settable API, so callers can chain it uniformly. Flag lookups should also go through the shared flag holder.

Right now createWebViewFuture builds a ResultFuture, installs a FutureLoadListener on the web client before calling load so an early callback isn't lost, and returns it typed as ObservableFuture. Elsewhere the same role is filled by SettableFuture, with set and setException in place of complete and fail, and the chaining helpers such as FutureChains.transformAsync work with ListenableFutureBase. I'll make createWebViewFuture return ListenableFutureBase and construct a SettableFuture. I won't wrap or adapt the old type, because a bridge would leave two future families in use. The listener-before-load ordering must stay exactly as it is. FutureLoadListener probably takes the old type in its constructor, so its signature and its completion calls need to move to set and setException too. Every caller that stores or chains the returned value needs a look.

In the same class, the banner view tracking check and the overlay listener check read AdFlags.TRACK_BANNER_VIEW and AdFlags.SKIP_OVERLAY_LISTENER. They should read Flags instead, and the logic stays the same: tracking only when the flag is on and a tracker exists, and the overlay listener only when the skip flag is off. A test should check that a load callback fired during load still completes the returned future, and that a load failure surfaces as an exception.